The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493814 and 2131298327 instead of resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Each binding should refer to its layout and views by their symbolic resource names.

Right now this binding's inflate method passes the hard-coded 2131493814 to inflater.inflate, and bind sets id to 2131298327 before calling ViewBindings.findChildViewById for tvTextGkhljp. These values are only correct for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the binding would then inflate the wrong layout or fail to find its TextView, ending up on the missingId path. I am replacing them with R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_usupavc73_activity_quuwtb1 and R.id.tv_text_gkhljp, and importing com.elnevio.gfzfdrivingviolation.R so the compiler resolves the current values. I am not touching the control flow, the attach handling or the null checks.

The same substitution applies to the sibling binding classes. Each of them needs its own matching layout name and, where they appear, its own id references. Those resource names must already exist in the layout XML, or the build fails. That failure is the point, because it gives a compile-time check. A test should inflate each binding and confirm that the required views are found without hitting the missing-view exception.